The ID-number masking in the authentication center screen uses opaque local names (str, str1, str2). This makes the masking logic hard to read and review. Give them descriptive names so the intent is clear, and keep the displayed masked number exactly the same.

The code takes data.getPersonCode() and, if it is not empty, shows a masked version in shenfenzhenghaoma. For a 15-character number it keeps the first 6 and everything from index 12. For any other length it keeps the first 6 and everything from index 14. It puts "********" between the two parts. The names str, str1 and str2 say nothing about what they hold, so a reader has to work that out. I'll rename them to personCode, head and tail. This is a rename only. The conditions, substring bounds and mask text stay exactly as they are, so the output does not change. The same renaming style fits the similar cleanup in RecommendSubAdapter.

I am not fixing anything else here. The comment already says the code assumes any non-15 length has at least 14 characters. Shorter non-15 input would make substring throw, and that behaviour stays as it is. A test should pin down that a 15-character and an 18-character input mask the same as before, and that empty input leaves the field untouched.